ActionDispatcher is a catch-all, and cases 26 and 27 hold real chat logic inline. Case 26 turns a row's answer into an image response from the generated images. Case 27 applies the final model response to a row's answer. Nobody can find, read or test that logic without going through an integer switch. I want both behaviours to live with the other chat-row update logic in the chat package, as named operations on the conversation entry. The dispatcher should only delegate, and behaviour must stay exactly the same.

Case 26 casts its input to a ConversationEntry and its secondary to the image updater. It takes the updater's count and ratio, copies the incoming ArrayList with toList so later mutation does not leak into the message, and builds a new IMAGE_RESPONSE message with a fixed flags value. Case 27 takes a Response, reads its id, message and parent id (null becomes ""), and copies the secondary ChatMessage with those values. Both then copy the entry with mask 59. The logic is correct. It is just in the wrong place, addressed only by a case number.

I plan to move each body into an extension function on the entry type in app.chat4, next to similar moves for the model-response and token cases. Each case then becomes a single delegating call. An extension reads naturally at the call site and keeps the same receiver, argument order and casts. It avoids a new handler class, and it avoids leaving the code in place behind helper methods, which would keep the dispatcher as the owner. The bodies have to stay as they are: the same positional constructor arguments, the same bitmasks, the `?: ""` fallback, and the defensive toList copy. In the dispatcher, the secondary cast changes to chat.ImageMessageUpdater, and the new imports are added.

Tests should pin down four things. An image update keeps a snapshot of the image list even if the source list is mutated afterward. Kind is IMAGE_RESPONSE, and count and ratio come from the updater. The final response's id and text are applied. A null parent id becomes an empty string while the rest of the existing message is kept.